The main activity chooses which screen to open from a drawer click by comparing the item id against bare numbers. If the drawer's item order ever changes, those numbers quietly point at the wrong screens. The activity should stay tied to the drawer's own definition of each item.

NavigationDrawerFragment already defines its item ids as private constants, from ITEM_FEED = 0 through ITEM_SETTINGS = 6. These ids double as indices into titleResIds and iconResIds. Because the constants are private, MainActivity's drawer-click handler compares event.itemId against the literals 0 to 6. That duplicates the mapping, and nothing links the literals to the drawer. The comment about "Items 0 and 2" carries the same coupling in prose.

My fix is to make the seven constants the activity handles public. That way the activity can reference NavigationDrawerFragment.ITEM_FEED and the rest directly, and I can rewrite the comment in terms of the feed and activity items. ITEM_FEEDBACK, ITEM_PREMIUM and ITEM_ADD_ACCOUNT aren't handled there, so they stay private. The values don't change, so behaviour should be identical. A test should check that each public constant still routes to the same screen: feed and activity leave the fragment null, nearby depends on the API level, and any unknown id still does nothing.